The injector binding classes for RoomInfoActivity and its sibling activities and fragments are written against cryptic single-letter types like `h.b.a`, `a.b_2` and `a.a_2`. Nobody can tell from the code what they extend or return. They should read plainly in terms of Dagger's Android injector types, so the bindings can be understood and maintained.

Right now ComponentFamilyActivities_RoomInfoActivity imports `h.b.a`. Its subcomponent interface extends `a`, its Builder extends `a.a_2<RoomInfoActivity>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. What those names stand for is unclear from the code alone. The shape suggests an injector interface with an `inject(Object)` method, a nested generic builder and a factory type. I'm reading them as Dagger's `AndroidInjector`, `AndroidInjector.Builder<T>` and `AndroidInjector.Factory<?>`. I'm switching the import to `dagger.android.AndroidInjector` and spelling those names out.

The `inject(Object)` override and the raw `extends AndroidInjector` stay as they are. Adding a type argument would alter signatures, and I want this to be a pure readability change. The Builder's type argument must still be RoomInfoActivity, because that is the only thing tying the binding to the activity. The same edit has to be applied across the sibling binding classes: room add, the account activities and fragment, the scene fragments and the linkage fragment. That keeps them consistent. A compile check should confirm that the Dagger module wiring still resolves, and that each builder still names its own screen.